Long-pressing an app in the shared-apps or suggested-apps list opens the info dialog. But lifting the finger also counts as a tap, so the app gets selected and the Install button changes. A long press should only show the dialog and leave the selection as it was.

Right now the long-click handlers in SharedAppsActivity and SuggestedAppsActivity show the info dialog and then return false. That reports the long press as not consumed. The list then treats the finger lifting as an ordinary item click, and the app is selected as a side effect. The fix is to return true in both handlers so the press counts as consumed. That is better than trying to undo or ignore the stray selection inside the click handler.

The existing tests call getOnItemLongClickListener().onItemLongClick directly. That skips the touch path entirely, so they can never catch this bug. I need a shared test helper that works on the laid-out list. It finds the row, dispatches ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, then dispatches ACTION_UP. With that helper, each test can assert that the dialog appears and that the install button still reads "Install".